The ads screen still uses navigation and Rx scheduler helpers from old standalone packages, while the rest of the app is moving to a single copy under the app's own packages. Point it at those shared helpers so every request unwraps server replies the same way.

Right now the ads screen imports NavigationHelper from navigation and RxSchedulers from scheduler. Its startUp() call composes applySchedulers() before subscribing an Observer<Ads>. Other screens and the question-bank models are being switched to app.router.NavigationHelper and app.rx.RxSchedulers. If this screen keeps the old imports, it probably breaks once those packages go away. It would also handle the response differently from the other call sites. So I swap both imports and use handleResult(), the composer the question-bank models are also switching to. I'm not keeping some scheduler-only variant: the point is one shared path for unwrapping and threading.

The key check is the return type of startUp(). For the observer to still receive Ads, startUp() has to come back wrapped in an HttpModel-style envelope that handleResult unwraps, and I still need to confirm that. I also need to confirm that handleResult moves delivery to the main thread, because onComplete drives the countdown UI. A test should check that a successful startUp() still gives the observer an Ads on the main thread, and that a non-success status code ends up in onError.